Enemy and creature code compares and sets inhabitant statuses using bare integers: 0 for normal, 1 for dead, 2 for damaged, 3 for pursuit, 4 for aiming, 5 for shooting and 6 for attack. Comments have to explain what each number means, and a typo would silently break behaviour. The status checks in the shooter animation listener and related classes should read by meaning, with behaviour left exactly as it is.

The shooter animation listener routes spine events through a switch on an event index. Case 0 calls shot() only while the status is 5. Case 3 calls damageFinished() only at 2. Case 1 calls shootingOrAttackFinished() at 5 or 6. Case 2 calls aimingFinished() at 4. These are guards against stale events that arrive after the status has moved on. Comments spell the numbers out ("shooting (5)", "attack (6)"), which shows the numbers alone are unclear. The same codes appear in Shooter, the enemy factory's IntMap animation keys, and the creature and pursuing-enemy listeners. I'd give each code one named definition on Inhabitant and refer to it everywhere. That needs an import of Inhabitant in each listener. I'm not putting constants in each listener class, because the codes are shared across subclasses and the factory, and a single source keeps the animation map keys and the status checks in step.

The risk is mapping a name to the wrong number. Each name must keep its exact value, otherwise animation lookups and event guards would silently mismatch. Shooter's onPlayerLost excludes 2 and 1, and isForceSkeletonUpdate uses 1, 2, 4 and 5. Both are easy places to swap DEAD and DAMAGED, so I'll check them. A test should confirm the constant values and that shot() is ignored when the status is not SHOOTING.